The free-sheet list callback extends an unclear base type, e.k.a.c.d_2. It overrides a method named a that takes e.k.a.i.d_2<String>, and it parses JSON through e.h.a.p. These names do not say what they are, which makes the networking and parsing code hard to read and maintain. The callback should use the real OkGo callback and response types and Gson directly, with the same behaviour as today. The sibling callbacks need the same treatment.

FreeSheetCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with responseData.a(), logs it, and, if the string is longer than 120 characters, builds an e.h.a.p and calls a(resultStr, FreeSheetListBean.class) to fill activity.listBean. From how they are used, these look like OkGo's StringCallback, its Response, and Gson. I plan to extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read body(), and parse with new com.google.gson.Gson().fromJson. I'm keeping the fully qualified Gson reference rather than adding an import, so the change stays small. The other callbacks (UserUpGradeCallback, LiveStudioNoticeCallback, RewardDetailCallback, MyProfitCallback, UserAddressCallback) get the same rewrite, so the whole set stays consistent.

The logic must not change. The length > 120 threshold stays. The early return when the bean is null or the state is not 1 stays, with no message shown. The log text stays. One thing to check is that onSuccess is really the method OkGo calls where a was called before; otherwise the override would compile but never run. A test should feed one short body and one valid body. The short body must leave the UI untouched, and the valid body must fill listBean.